The dependency-injection factory classes, such as DeviceGroupsApiServiceFactory, import a null-check helper and a Provider interface from the packages `checks` and `inject`. They should use the standard Dagger and javax.inject types, so the factories match what the rest of the injection setup expects.

Each factory implements Provider from the `inject` package. Its static provide method, for example provideDeviceGroupsApiService, calls the module method and wraps the result in NullChecks.checkNotNull. A null from the module fails there, so get never returns null. The problem is probably that these nonstandard packages do not line up with Dagger's own contract, which is javax.inject.Provider with dagger.internal.Preconditions for the null guard. I switch the two imports and call Preconditions.checkNotNull in the same spot. I could keep a local helper, but the existing call shape maps one-to-one onto Preconditions, and the intent is to conform rather than to wrap.

The same edit has to go into every sibling factory in the package. Stale javadoc that still says "NullChecks.checkNotNull" in some providers needs a look. I also need to check whether the old `checks` and `inject` packages still have users. A test should confirm that a null from the module still throws NullPointerException, and that a non-null result passes through unchanged.